The recharge and account-type request helpers in this file no longer build. Every helper assigns the op code and priority on its `PBRxTask` using Kotlin property syntax, which does not resolve against the task's setters. The two account-type helpers also pass `accountType` to the protobuf builder's `setAccountType` without converting it to the type the builder expects. I want these helpers to compile again and to send exactly what they send today: the same op code per request, priority 0, and the caller's account type. Callers should not need to change, because the recharge screens depend on these functions.

Each helper in this file follows the same pattern. It builds a request with `RequestHead.buildHead()` and wraps the request and the response builder in a `PBRxTask`. Inside `apply` it sets `op` and `priority`. It then returns `task.observe().subscribeOn(Schedulers.io())` mapped to the built response. The op codes are 24593 to 24597 for the `PongpongBasic` calls and 24953 for `requestFirstChargeInfo`, which pairs with `PongPongBusiness` messages. Each op must stay with its own request and response type.

The build fails for two reasons. First, `op = …` only works if Kotlin can map the assignment to a setter. The setter is probably named `setOP`, and that name does not produce a synthetic `op` property, so the assignment does not resolve. `priority = …` likewise fails against `PBRxTask`, probably because there is no matching getter. Second, `requestModifyAccountType` and `requestCoinBalanceByAccountType` take an `accountType` parameter that is probably not an `Int`. The generated builder's `setAccountType` probably takes an int field, and Kotlin does not widen or narrow numeric types implicitly.

I could add Kotlin-friendly properties to `PBRxTask`, or change the `accountType` parameter type. Both choices would affect code outside these helpers. A parameter change would also force every caller to change. The smaller fix is to call `setOP(...)` and `setPriority(0)` directly and to convert with `accountType.toInt()` at the point where the value goes into the builder. The public signatures and the op and priority values stay exactly as they are. If the parameter is a `Long`, `toInt()` silently truncates values outside the int range. Real account types are probably small enumerated values, but I should confirm that against the proto definition rather than assume it. Whatever `PBRxTask` or builder change made this necessary probably affects other request files as well. I still need to check those files for the same `op =` and `priority =` pattern.

A test should confirm that each helper creates a task whose op code is unchanged: 24593, 24594, 24595, 24596, 24597 and 24953, each with priority 0. It should also check that the built request carries the account type the caller passed, including the boundary values the parameter type allows. Subscription should still happen on the IO scheduler, with no `observeOn` added.